Robolectric tests that host a screen inside a real activity can get stuck across test classes. An earlier test can end while work is still queued on Compose UI's main dispatcher, for example a network answer arriving after the screen closed. When that happens, every later activity's composition stays frozen in its first state. The existing cleanup only clears Molecule's main dispatcher and leaves Compose UI's stranded. Both dispatchers should be reset before a screen starts, so tests pass regardless of which tests ran before them.

Today `releaseUiDispatcher` takes Molecule's `AndroidUiDispatcher.Main`, pulls out its `ContinuationInterceptor`, and casts it to Molecule's `AndroidUiDispatcher`. It then uses reflection to call `performTrampolineDispatch` and `performFrameDispatch(System.nanoTime())`. That drains the queues, so the dispatcher stops believing a dispatch is already posted. The trouble is that Robolectric's looper reset drops the posted message while the dispatcher still counts it as scheduled. Compose UI has its own `androidx.compose.ui.platform.AndroidUiDispatcher.Main`, and that one drives an activity's composition. It lives as long as the sandbox and gets stuck the same way, but nothing resets it.

The fix is to run the same two reflective calls on both dispatchers. The two `AndroidUiDispatcher` classes are different types that happen to share a name and private method names. So I stop casting to Molecule's class and look up the methods on `dispatcher.javaClass` instead, which works for either one without a second copy of the code. Looping over the two `Main` contexts keeps the logic in one place. The `!!` on the interceptor makes a missing interceptor fail loudly rather than silently skip the reset. If a Compose upgrade renames these private methods, reflection will throw, which is better than a quietly frozen screen. I update the doc comment to say it now covers Compose UI's dispatcher as well.

A useful test would leave work pending on Compose UI's dispatcher at the end of one test. It would then call `releaseUiDispatcher`, launch an activity, and assert that its composition moves past its first state.